When no word difficulty has been saved yet, the article's word tab lists every word. If the user then picks a difficulty for the first time from the article's menu and comes back, the list stays unfiltered. Returning should reload it with the chosen difficulty.

In the T1/T2 list fragment, onResume treats an empty `difficulty` as "first time". It just copies the saved `word_difficulty_new` value into the field and does not reload. With nothing stored, the field stays empty after that first resume. So when the user sets a difficulty in the menu and comes back, the resume looks like a first one again: it records the new value and skips the reload. The T3/T4 fragment's 生词 tab has the same check and the same bug. Treating only null as "not recorded" fixes this. That only works if the load records the difficulty it requested, an empty one included, which probably means loadWords has to change too. That needs a look.

The test opens an article and goes to the 单词 tab. It confirms "[siːd]" is listed, since every word shows. It then opens the menu and taps 单词难度, stores "3" as `word_difficulty_new`, and presses back. After a short wait, "disappear" must no longer be listed.